The shared dialog callback interface that the trash, clipboard, file, access and rating dialogs implement uses method names that don't describe their events. For example, onNegativeClick runs the confirm default and onRateLater runs the cancel default. Anyone reading or implementing a callback is misled about which event fires. The names should say what actually happens, with no change to behaviour.

In this adapter every callback just hands off to a shared CoroutineUtils default, and the names don't fit the bodies. onNegativeClick calls defaultOnConfirm. onRateLater calls defaultOnCancel. onItemCreated, onFileRenamed, onFileDeleted and onRatingChanged forward to entry, text-pair, input and item-checked handlers that have nothing to do with files or ratings. The interface names are probably left over from the rating and file dialogs and were reused for unrelated dialogs. Renaming the handlers to match the interface would go the wrong way, because the interface is what is misleading. So I'm renaming the interface methods to onPositiveClick, onCancelClick, onConflictResolved, onCompressConfirmed, onExtractConfirmed and onFeedbackSent, and keeping every body and its comments as they are.

Each implementer uses @Override, so the interface and every implementation have to move together or the build breaks. That covers this adapter, FileEventForwarder, AllFilesAccessCallback, ClipboardSearchListener, TrashToggleListener, the anonymous callback in RateHelper, and probably others, plus every call site in DialogHost that fires these. The parameter lists stay the same, and the dropped arguments (option, extra, second) are still dropped. A test should check that a dialog's positive button reaches the confirm path and its cancel button reaches the cancel path, for example the RateHelper dismiss and the TrashToggleListener deletion.